Several lookup methods in LogModel query the database, read the first column of the first row, and return without closing the cursor. The leaked cursors hold database resources and can trigger cursor-leak warnings or exhaustion over time. Each lookup should release its cursor once it has read the value.

Three methods follow the same pattern. A query returns a cursor `c`. If it is non-null, the method calls `moveToFirst()` and, when a row exists, takes `getString(0)` into `id`. The cursor is never closed afterward. Each call therefore leaks one cursor. For a lookup that probably runs per log entry or per number, those leaks add up, and Android will complain or run out of cursor windows.

The smallest fix is to call `c.close()` inside the existing null check, after the `moveToFirst` branch. That way it runs whether or not a row was found. A try/finally would also cover an exception from `getString`. I'll keep to the existing style and just close after reading. Nothing reads the cursor after this point, because `id` already holds a plain String, so the return values stay the same. One of the methods then goes on to parse the color text. That parsing only uses `id`, so it is unaffected. A test should check that each lookup still returns the same value, both with and without a matching row, and that the cursor comes back closed.